The SDK's reauthentication tests cover failure cases for fingerprint-only unlock, but nothing checks the happy path. When a device has fingerprint hardware, the permission granted and an enrolled finger, a recognised fingerprint during a FINGERPRINT_ONLY reauthentication should report success (code 0) back to the caller and close the lock screen. I want a test that guarantees this, so that a regression in the success flow is caught, not just the error codes.

The existing tests in SwissPassSdkTest drive reauthenticate with UnlockMode.FINGERPRINT_ONLY and assert error codes such as 20005 on the Results queue. They exercise the paths where fingerprint unlock cannot proceed. Nothing yet checks what happens when a fingerprint is actually accepted, which is the case users hit most often. Without it, a break in the success callback or in finishing ScreenLockActivity would go unnoticed.

To reach that path under Robolectric, the environment has to look like a real capable device. I declare FEATURE_FINGERPRINT on the package manager, grant USE_FINGERPRINT to the application, and configure ShadowFingerprintManager, obtained via Shadow.extract on the system FingerprintManager, with hardware detected and one enrolled fingerprint. If any of these is missing the SDK probably falls back to one of the error branches the other tests already cover, so all four are needed. Faking the fingerprint manager's own callbacks by hand would be more brittle than letting the shadow drive authenticationSucceeds.

Timing matters. After starting the activity I idle the main looper so the activity has registered its authentication listener before the shadow fires success. The success handling probably shows some confirmation before finishing, so I advance the looper by 1500 ms rather than just idling. The test should pin down two things: the first result delivered has code 0, and the controller's activity is finishing. Only imports for PackageManager, FingerprintManager, Looper, Duration, Shadow and ShadowFingerprintManager need adding; production code stays as it is.